The server info HUD draws its background one line taller than the text it shows, which leaves an empty strip at the bottom. The reported HUD height is too large in the same way, which throws off placement and bounds. Both should match the number of lines actually enabled.

Both the render path and getHudHeight start the line counter at 1. They then add one line for each enabled toggle, such as showIP and showPlayerCount. Each toggle already accounts for its own line, so the starting 1 is an extra line that nothing draws. With both toggles on, the background is sized for three lines (lines * lineHeight + 4, which the comment puts at 40 pixels) while only two lines of text appear. The fix is to start both counters at 0, which gives 28 pixels for two lines. I could leave the counter alone and subtract a line when computing totalHeight, but that hides the intent. Both places would also need the same tweak, and they are meant to agree.

I will change both counters together so the drawn background and the reported HUD height stay in sync. I will also update the comment. If every toggle is off, lines becomes 0 and the height collapses to the 4-pixel padding. I still need to check whether earlier code returns before this point in that case. A test should pin the height at 28 with both toggles on and 16 with one on, and check that getHudHeight equals the rendered totalHeight.